Several UI test classes each reach into private singleton fields with reflection before every test. They clear the hotspot manager instance, the Wi-Fi AP config and the internal SD directory cache, so that one test's state doesn't leak into the next. This scattered boilerplate is brittle and ties tests to internal field names. Tests should stay isolated without each class knowing these internals.

Right now the `setUp` in PhoneCloneScreensTest nulls `ApManager.sInstance` and the `apConfig` field of `WifiAp.getInstance()` through `ReflectionHelpers`. QRCodePageTest and PhoneCloneMainActivityTest do the same for `ApManager`, and ChangeOverTransferTest clears `SDCardUtils.sInternalSdDirectory` after each run. The cause is that these are process-wide singletons. A test's app can leave an instance bound to an earlier Wi-Fi service or a stale path. Each class copied its own fix, and one rename of `ApManager.sInstance` would break three of them.

I want to drop these per-class resets and the imports that only served them. Before I do, I need to confirm that these singletons get reset for every test some other way, or no longer cache across tests. Otherwise isolation quietly breaks. I'll keep the other state resets in `setUp`, such as clearing the HELPERS map, the transfer state and the port property. A test should run these classes in one process, in different orders. QRCodePageTest should still see its shadowed Wi-Fi service after another test has started the hotspot.